The game UI classes still refer to view-binding classes by names like CTThreeGameBinding, WordListenBinding and WordSpellBinding. These no longer match the bindings generated from the layout files, which are named after the fragment layouts. The build fails until every use points at the generated binding class for its layout.

FadeInAnimationConsumer casts the fragment's ViewBinding to CTThreeGameBinding so it can read answerContainer's height. It uses that height to compute the end Y of a slide animation: the view's Y plus the container's spare height. View binding names each class after its layout file. For the CT three game fragment layout, the generated class is probably FragmentCtthreeGameBinding in com.ralnedex.lingoskill.databinding. The old name doesn't resolve, so the import and the cast need to change. The animation logic stays as it is: duration, DecelerateInterpolator and the y2 offset.

I could add a type alias or a small wrapper class under the old name. I'd rather not, because a parallel name hides which layout is really in use. Renaming at every use keeps the code in line with the generated classes. The same rename reaches the other CT three game users, AnimationPlaylistListener and CTThreeGameClickListener. Word listen and word spell get the equivalent change to their own fragment bindings. I still need to check the remaining files for leftover imports. A build that compiles is the main check. After that, a quick run of the CT three fade-in confirms answerContainer still resolves to the same view.